The teacher lesson count list adapter still throttles item taps through the old click transformer from the rx_utils package. Neighbouring admin screens already use the shared delay transformer. This adapter should use it too, so click handling stays consistent and builds against the current helpers.

Right now each bind in TeacherLessonCountAdapter subscribes to RxView.clicks(itemView) and composes it with ClickTransformer.create() from moe.renbezo.rx_utils. The admin fragments are moving to DelayTransformer.create() from moe.renbezo.rx. The transfer detail and teacher admin fragments already compose with it, and the contract list fragment is switching in the same pass. So this adapter is one of the places still using the old helper. The fix is to replace the import and the compose call. The final-captured data and the per-bind subscription stay as they are, so a tap still reports the model bound in that call.

I don't want to change the rebind behaviour here. That is a separate concern from the helper swap. I still need to check that DelayTransformer keeps the same Observable<Void> signature, so the Action1<Void> subscriber compiles unchanged. I also need to look for any other callers of ClickTransformer before it goes away. A test should pin down that a quick double tap on an item fires the callback once and with the currently bound model.